ResourceUtils and the Subscribe annotation are imported from many different packages across files, such as app.music2, res, resource and base.common.util for ResourceUtils, and bus, eventbus and event.bus.annotation for Subscribe. Every file should import the single canonical ResourceUtils and Otto's Subscribe, so that resource lookups and event-bus subscriptions behave consistently.

This Kotlin file pulls ResourceUtils from app.music2, UserSession from app.session, and the Subscribe annotation from bus. Other files reach the same names through a range of packages. Resource access goes through app.res.ResourceUtils, and the bus is Otto. A handler tagged with some other Subscribe probably goes unregistered, and that fails silently, which is a good reason to unify. In this file I switch the three imports to app.res.ResourceUtils, session.UserSession and com.squareup.otto.Subscribe. I don't add typealiases or wrapper packages, because that would keep the scatter alive.

The risk is signature drift. I still need to check that app.res.ResourceUtils has every method this file calls, and that session.UserSession has the same members as the old class. The same import swap has to go into the other affected files. A test should post an event on the bus and confirm that this file's @Subscribe handlers receive it. It should also confirm that the file compiles with no leftover imports from the old packages.